In the remote logs manager, the local variables that hold the device and user identifiers are called deviceId and userId. They actually hold database row ids, which are what the auth call's deviceRowId and userRowId parameters and the log file names use. A reader can easily mistake them for the public device or user id. Rename these locals in the log-writing path and in the sending path so they say they are row ids. Behaviour, file naming and requests must stay exactly the same.

When a log is written, the code reads deviceManager.currentDeviceRowId. If that is -1, it falls back to the stored device info's rowId, and if it is still -1 it drops the log. It then reads userManager.currentUserRowId and builds a file name. When the user value is negative the name is "<device>-current.txt", otherwise "<device>-<user>-current.txt". In sendLogs the two values are destructured back out of the file name by parseDeviceAndUserIdFromFileName and passed as deviceRowId and userRowId to makeNetworkRequestWithAuth. Both values are row ids the whole way through, but the locals are named deviceId and userId. That makes calls like deviceRowId = deviceId look like a type mismatch, and it invites someone to swap in a real device id by mistake.

The fix is a pure local rename to deviceRowId and userRowId in both functions. The -1 sentinel checks, the negative-user test, the file name templates and the early-return paths stay as they are. In sendLogs the new local names match the named arguments, so the call reads deviceRowId = deviceRowId, which is clear. I'm leaving parseDeviceAndUserIdFromFileName alone even though its name still says "Id". It is declared elsewhere and may have other callers, so renaming it is a separate decision that still needs a look.

Nothing else has to change, because these names don't leave their functions. There is no new behaviour for a test to cover. Any existing test that checks the file names for the user and no-user cases, and checks that the parsed row ids reach the auth request, should keep passing unchanged.